The About screen shows a blank card at the top. The card's content slot gets a no-op, so the version and licence information that should sit there never appears. The card should display that body so users can see which version they run and under what licence.

In the case that builds the About page (the one that consumes `LocalContext` and then calls `ComponentHelpers.card`), the content argument is `Closer.NOOP`. The card gets the usual 384 and 3 arguments but has nothing to draw, so it renders empty. After it come a spacer and the about-data section title. ScreenContent2 already switches on `screenId` for its various bodies, and case 15 is meant to be the version-and-licence body. So the fix is to give the card a composable that runs ScreenContent2 with id 15.

I'm keeping that wrapper as a static `ToolbarAction` built with a fixed key and `false`. That way it is one stable instance across recompositions, and I don't allocate a new lambda on every pass. I still need to check that case 15 really renders the version and licence, and that it doesn't depend on anything the About case sets up later. A test should assert that the About screen's card contains the version text and the licence entry, and is no longer empty.